Each Robolectric test class in the game's test suite has its own copy of a reflection helper that reads private fields. Each also has its own way of tapping the middle of a widget, which calls the widget's private position methods by reflection. The copies differ: some throw a clear error when a field is missing, some fail with a null pointer, and one taps at float positions. I want a single shared way to read private fields and to tap a widget, so the tests stay short and consistent and new tests do not copy the boilerplate again.

In this test class, a private generic `get` walks from the object's class up through its superclasses looking for a declared field. It makes the field accessible, returns its value, and throws a RuntimeException only when it runs out of superclasses. A `tapWidget` helper looks up `Widget.getLeft` and `Widget.getTop` with `getDeclaredMethod`, makes them accessible, invokes them and taps at the left plus half the width and the top plus half the height. The other test classes each hold their own version of both helpers. MenuTest's `get` returns Object and rethrows NoSuchFieldException. IdleTest's `get` and `call` swallow the exception and keep climbing, so a missing name ends in a null pointer. ShopTest's version scans `getDeclaredFields` with a stream and taps at `/ 2f` instead of integer halves.

The problem is duplication and drift rather than a single bug. Four slightly different reflection loops mean a misspelled field name fails differently depending on which test file it is in. The widget-tap code is repeated nearly word for word. Robolectric already ships `ReflectionHelpers.getField`, which searches the class hierarchy and returns a generic type. Using it through a static import removes the local `get` helpers and the `java.lang.reflect` imports, and it keeps call sites like `num(name)` working through unboxing. I prefer it to writing one shared helper class of our own, because the library call is already on the test classpath and does the same walk.

The tap belongs on `GameHost` instead of in a test utility. Every test already taps through `host`, and the host is the one place that knows how screen coordinates map to input. So I will give `GameHost` a `tap` overload that takes a `Widget` and taps its centre, reading the private left and top itself. Then `tapWidget` here and the `tap` helpers in MenuTest and IdleTest go away. ShopTest keeps a thin wrapper, because it also runs the clock for half a second after each tap. That overload lives in a file other than these tests and has to be written alongside them.

The edge cases are mostly about type inference. `getField` is generic, so `host.tap(getField(...))` and `host.tap(game("closeButton"))` must resolve to the widget overload. That works as long as it is the only single-argument `tap`. In MenuTest, once `game` becomes generic, `assertEquals(2, game("screen"))` becomes ambiguous between the `long` and `Object` forms, so it needs an explicit `(int)` cast. `item` there can return `Widget` directly. I also need to make sure the fields read through superclasses still resolve. Examples are `modeZeroSprite` on nav buttons, `children` on containers and `shareBitmap` on the save manager singleton, and the library's lookup should handle these the same way the old loops did. Rounding may differ slightly for ShopTest, which used float halves before. Centring on integer halves should still land inside the widget.

Beyond these four classes, any other test that keeps a private `get` or a reflective tap should be moved over the same way. The `Method` and `Field` imports that become unused in each class should go, along with `Arrays` in ShopTest.

No new test is needed. The existing ones have to pass unchanged in meaning, and the tutorial flow here exercises the new tap heavily. It taps the nav sprites, the page-item `backButton`, `closeButton` and `okButton`, and checks `tutorialStep` advancing from 1 to 9. The share flow taps `shareButton` and the popup's `confirmButton`. If the widget overload computed the centre wrongly, those step assertions would fail at once, so they pin the behaviour down well.